In the feedback settings screen, the method that dismisses the soft keyboard before submitting is called hideShowKeyboard. That name suggests it toggles the keyboard, but it only hides it. Give it a name that says what it does, so callers and readers aren't misled.

In SettingFeedbackActivity, the submit click handler checks that feedback text was entered and then calls hideShowKeyboard before showing the loading overlay. The method's doc comment and body only dismiss the keyboard. It gets the InputMethodManager, returns early if the input method is not active, and swallows any exception so that submitting carries on. Nothing in it shows the keyboard, so the "Show" in the name is simply wrong. The rename goes with a naming cleanup elsewhere, where CompassView's getmDegree and setmDegree become getDegree and setDegree.

I'll rename it to hideKeyboard and update the one call site in the submit listener. The body and the Suppress("DEPRECATION") annotation stay as they are, so the behaviour doesn't change. The function is public, so I still need to search the project for any other callers before renaming. A quick manual check is enough to confirm it still works: submitting still dismisses the keyboard and shows the loading indicator.